The main viewer window type is still named ViewerFrame2. The "2" suffix is unclear and suggests a leftover from an earlier version. It should be referred to everywhere by a clear name, ViewingFrame, so callers like the viewing-area pie menu read naturally and consistently.

ViewingAreaPieMenu imports Viewer.Gui.Mainframe.ViewerFrame2. It takes that type as its mainframe constructor parameter and keeps it in a final field. Its behaviour is fine; only the name is the issue. Many other classes use the same type: the popup menu, the launch handlers, MainframeEvent, OverlayStateAccessor and the WorkflowContextConsumer implementations. The cleanest fix is a straight rename to ViewingFrame across all of them. Adding an alias subclass or a second type would leave two names for one window.

In this file I only swap the import, the parameter type and the field type. The constructor logic and the super call stay as they are. Because the rename is project-wide, every reference has to move together or the build breaks. That includes fully qualified names like Viewer.Gui.Mainframe.ViewerFrame2, which an import search won't catch, so I'll grep for them as well. No new behaviour needs testing. A clean compile, plus a search showing no ViewerFrame2 references remain, pins the change down.